The player-with-ad fragment still points at its layout, its view IDs and its toolbar menu through raw integer literals such as 2131558544 and 2131362643. It also goes through oddly named helpers (c_2.l, a_2.g) to look up child views and tint the toolbar. These numbers break as soon as resources are regenerated, and neither readers nor the IDE can follow them. Please make this fragment reference its layout, ad view IDs, child fragment containers, toolbar and menu by name, and use readable helpers for view lookup and toolbar colorizing. Behavior should stay exactly as it is.

Right now PlayerAdFragment passes 2131558544 to BaseFragment2 as its layout. bindAdViews looks up the title, body, call-to-action, icon, media and social-context views by bare integers. Oddly, the ad-choices container and the touch surface two lines below already use R.id names. onViewCreated checks, in a nested sequence, that the ad container, the playback controls container, the album cover container and the toolbar all exist. It records the first one missing in missingId so the NullPointerException can name it. The lookups go through com.google.android.play.core.appupdate.c_2.l, and the toolbar is tinted with com.afollestad.materialdialogs.utils.a_2.g, both in onViewCreated and again after a color change.

The problem is readability and fragility. An integer like 2131362634 means nothing to a reader, and it stops matching as soon as aapt assigns IDs differently. The helper names are unclear, and they live in packages that have nothing to do with this app's views. From the way they are used, I read c_2.l as a typed child-view lookup that returns null when the view is missing, and a_2.g as a toolbar colorizer. I want them spelled ViewBindings.findChildViewById and ViewUtil.colorizeToolbar.

I need to map each number to its symbolic name. 2131558544 is R.layout.fragment_simple_player. 2131362550, 2131362541, 2131362542, 2131362547, 2131362548 and 2131362549 are native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_media and native_ad_social_context. 2131362627 is playbackControlsFragment, 2131362634 is playerAlbumCoverFragment, 2131362643 is playerToolbar, and 2131689491 is R.menu.menu_player_extra. The sibling fragments confirm some of this: PlayerControlsFragment already uses R.id.playerToolbar where this file had 2131362643. I should still check each mapping against the generated R class before trusting it, because a wrong guess compiles fine and then fails at runtime. Rather than inventing a local lookup wrapper, I'll call the AndroidX ViewBindings helper directly, since sibling fragments are moving to it too.

The missingId bookkeeping has to stay in lockstep with the lookups. Each else-branch assigns the constant that its own check just failed on, so I'm changing the lookup and its paired assignment together. The nesting order doesn't change, so the exception still names the first view that is missing. The PlayerAdBinding constructor call and the AdCloseClickListener wiring stay as they are. So do the ordering comments: controlsFragment must be set before applyColor, and the binding is used afterward. findFragment keeps the same view IDs, now written by name.

Other files change alongside this one: NowPlayingAdFragment, PlayerControlsFragment and a color-player PlayerAdFragment get the same substitutions, plus renamed imports for ColorBackgroundUpdater and AdCloseTouchListener. In this file I only add imports for ViewUtil and ViewBindings. The fully qualified c_2/a_2 calls simply disappear, so there are no stale imports to clean up. I should make sure ViewUtil.colorizeToolbar takes the same (toolbar, color, activity) arguments the old call did.

A test should inflate the fragment and confirm that the toolbar inflates menu_player_extra and is colorized with the accent color. It should check that the album cover fragment's colorListener is this fragment. It should also remove each required child in turn and assert that the NullPointerException names the correct resource: ad_container, then playbackControlsFragment, then playerAlbumCoverFragment, then playerToolbar. Binding a NativeAd should populate the six ad views found by their new names.